The Google Drive export code does not line up with the Play Services Drive and sign-in APIs the app builds against. It reaches task, scope, query and metadata members through short, unclear names, such as a task type `c.c.b.a.f.f_2`, `Drive.e` and `signInAccount.g()`, rather than the published API names. For the photo screen it probably also uses a handler field and a status method that `RoutePhotoActivity2` does not provide. Exporting routes to Google Drive needs to compile and behave correctly again: sign in with the file and app-folder scopes, find or create the "chinaHiking" folder, write the file, and report progress on the screen that started the export.

Today `GoogleDriveExporter` drives the whole export as a chain of Drive tasks. It gets the root folder. It searches that root for a "chinaHiking" folder and creates one if none exists. Last, it creates the contents and then the file inside that folder. Each step is written against names I can't map to anything in the public API. Tasks are typed as `c.c.b.a.f.f_2`. Scopes are `Drive.e` and `Drive.f`. The default sign-in options are `GoogleSignInOptions.f`. The query uses `Filters.a`, `SearchableField.a/b/c` and `SortableField.c`. The metadata builder calls `.b(...)` and `.a(...)`. Worst, every task gets both its success and failure listener through the same method name `a`, so which is which depends entirely on overload resolution. That is impossible to read and won't compile against the real `Task` API.

The fix is to state each intent through the published names. Tasks become `Task<...>`, and listeners attach through `addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)`. That keeps them scoped to the activity, as the current calls already pass `activity`. The scopes are `Drive.SCOPE_FILE` and `Drive.SCOPE_APPFOLDER`. The granted-scope check uses `getGrantedScopes()`, the default options use `DEFAULT_SIGN_IN`, and the root folder comes from `getRootFolder()`. For the folder query I read the existing filters as "not trashed, title is chinaHiking, MIME type is a folder". I combine them with `Filters.and` and `Filters.eq`, and sort by modified date descending. If several matching folders exist, the newest one is probably what the query listener picks up. The new folder's metadata uses `setTitle("chinaHiking")` and `setMimeType(DriveFolder.MIME_TYPE)`.

I could wrap these calls in small helpers or move to a different Drive client. But the structure is sound and the listener classes already exist one per step, so renaming in place keeps the behaviour identical and the change reviewable. `SyncAndRestoreActivity` needs the same sign-in logic with the same two scopes. `ExportContentSuccessListener` has to become an `OnSuccessListener<DriveContents>` that uses `getOutputStream()`, and the other export listener classes probably need the same treatment.

The photo screen needs care. The exporter currently reads `photoActivity.mainHandler` and calls `photoActivity.showStatus(message)`. On that activity the handler is `messageHandler` and the progress display is `showProgress`, so I switch to those. `RouteListActivity` keeps `mainHandler`, which its own comment says receives message 97 from the export writers. The `MainActivity4` branch deliberately shows nothing, and the fall-through `return` for other activities stays as it is.

`findChinaHikingFolder` and `showMessage` are private now, yet the separate listener classes in this package probably need to call them. The root-folder success listener has to start the folder search, and the failure listeners need to surface errors. So I make both package-private, matching the other `final` package-level methods such as `createDriveContents` and `createChinaHikingFolder`.

Several edge cases matter. An account may already be signed in but lack one of the two scopes; `containsAll` must then fall through to a fresh sign-in that requests both. A trashed "chinaHiking" folder must not match. Duplicate folders should resolve through the sort order. A test should pin down several things:
- both scopes are required and requested;
- the query combines exactly the three filters with descending modified-date order;
- the new folder's title and MIME type are correct;
- each task registers one success and one failure listener;
- messages reach `showProgress` and `messageHandler` on the photo screen while the recording screen stays silent.